In the change-number dialog, typing a guest count too long to fit in an int and pressing confirm makes Integer.valueOf throw, and the app crashes. Such input should be refused like any other out-of-range count: show the "人数有误" toast and keep the dialog open.

Today confirm() reads edtNum's text. Empty text gets a Toast, "请填写就餐人数". Otherwise the text is parsed with Integer.valueOf and checked against 0 to 20 inclusive. A value in range goes to listener.onCountChanged and the dialog dismisses. Anything else gets ((BaseActivity)context).showToast("人数有误"). The field probably allows only digits, so the realistic failure is a long string of digits that overflows int. Integer.valueOf then throws NumberFormatException, and nothing catches it.

An out-of-range int already gets the "人数有误" message, so a number too long for an int should get the same one. I'll wrap the existing branches in a try and catch NumberFormatException. The catch shows the same toast and leaves the dialog open. That keeps the flow and messages unchanged and avoids a pre-check on digit count. The cast to BaseActivity now also covers the overflow path, so the doc comment should say so. The same unguarded parse appears in StartTableDialog, OrderConfirmActivity, DishCountWatcher and the Double.valueOf callers, so those need the same treatment. A test should pin down these cases:
- a value such as 99999999999 shows "人数有误", does not call the listener and does not dismiss;
- 20 still reaches the listener;
- 21 still shows the error.